SGF export has three faults. The root node's header (GM, FF, CA and the application name) is written only when header writing is turned off. Values containing "]" produce broken files. An interrupted export is silently treated as finished. Exports should honor the header option, stay parseable, and report interruption.

In the SGF writer, the root node writes "GM[1]FF[4]CA[UTF-8]" and the AP property under `!options.getWriteHeader()`. That is inverted, so users who ask for a header get none, and users who don't ask for one get it. `writeProperty` concatenates the raw value between brackets. A "]" in a comment, a name or the application name therefore ends the property early and corrupts everything after it. I escape "]" as "\]" inside `writeProperty`, using Kotlin's `StringsKt.replace`. Doing it there covers every property written through that method, not just one call site.

The writer runs on a helper thread and joins it. Today an `InterruptedException` is swallowed, and the code then checks `error.element` as if the join had completed. I restore the interrupt flag and rethrow via `sneakyThrow`, so callers see the interruption. Tests should check that the header appears only when the option is set, and that a value containing "]" comes out escaped. They should also cover a null or empty value, which still writes nothing.